The ShareKit metric logger is hard to follow. Its caller id, its logging options, and its session-start, step and session-flag events are all built by shared helper objects with vague names, chosen by an integer case code. The logging client, event and options types also carry generic names that hide that they are Clearcut logging types. Anyone checking what the logger actually records has to trace through unrelated cases. I want the logger's own behaviour to read on its own, with types named for what they are. What gets logged must not change.

Right now `ShareKitMetricLogger` builds its caller-id and config suppliers as `SynchronizedLazy` over `ProviderDelegate2` with kinds 15 and 16. `logStep` and the session-start path use `MultiCaseFunction` with variants 8 and 7. `logSessionFlag` uses `BooleanEventWriter` variant 0. Each of those classes is a switch hub whose other cases serve unrelated owners. `NavigationState`, `PreviewStep`, `ActionComposables` and `ShareKitFragmentPeer` also use the provider hub, with kinds 8, 9, 3, 1 and 14. So I can't just delete the hubs. I'll pull the logger's cases out into dedicated classes: `ShareKitLoggerValues` for kinds 15/16, `SessionStepEventWriter` for 7/8, and `SessionFlagEventWriter` for the flag. The remaining provider hub gets the clearer name `ShareKitProviderLambda` at its other call sites. At the same time, `EventLogger`, `LogEvent` and `EventSettings` become `ClearcutClient`, `PendingEvent` and `ClearcutOptions`, so `getMetricLogger` and the `newEvent` call read honestly.

I'm keeping the kind and variant ints in `ShareKitLoggerValues` and `SessionStepEventWriter` instead of splitting every case into its own class. That keeps the moved bodies byte-for-byte identical and the call sites nearly unchanged, which matters more here than perfect granularity. One subtlety carries over: kind 15 returns the package's `versionName`. If `NameNotFoundException` is thrown, it breaks out and returns null. It does not fall into the options branch. The default branch builds `ClearcutOptions(-312215297)` through `ClearcutHelper.buildOptions`, so it covers kind 16.

Tests should pin down the payloads exactly. Session start writes a header with `value - 1`, sets bit 0 of `headerType`, and uses request mode 2. A step writes an attachment with `value - 1`, sets bit 0 of `index`, and uses mode 11. The flag event writes a location message inside a container with count 2, carrying the boolean. The caller id must be null on a failed package lookup. Other callers of `BooleanEventWriter` and `MultiCaseFunction` still need a look to confirm their remaining cases are untouched.